Writing an XML document to a file is coded separately in many places: some callers overwrite an existing file, others fail on it, and one leaves its stream unclosed. I want every XML save in this module to behave the same way and replace any existing file.

In this instantiation DAO, the export serializes the instantiation's DOM with FesaUtils.getInputStream and hands it to Files.copy without REPLACE_EXISTING. If a file with that name is already in the folder, a FileAlreadyExistsException is thrown. The catch logs it like any other IOException or TransformerException. The deploy-unit DAO has the same pattern. The class-management and new-project code do pass REPLACE_EXISTING. The instantiation management's static save never closes its stream. One shared helper in FesaUtils that closes the stream and always replaces the file removes both kinds of drift.

The helper still throws TransformerException and IOException, so the existing multi-catch here stays as it is. Only the InputStream import goes; Files is probably still used elsewhere in this class, so that import needs a check before I touch it. The one behaviour change is that a file already in the folder is now overwritten instead of failing. A test should export into a folder that already holds a file of that name and check it is replaced with the serialized document. The comment file should still be written afterwards.